The ad handlers for windows, views and activities store the per-source JSON configuration under a field and parameter called `map`. The name says nothing about what the object holds, and it is easy to mistake for a `Map` collection. Local names such as `web`, `v` and the `condition` host in the activity handler are just as vague. The handlers are hard to read and review because of this. The names should describe their roles, and they should be the same across the three handlers. Behaviour, including every listener callback and the JSON each listener receives, must stay exactly as it is.

In `WindowAdHandler`, the constructor and `update` take a `JSONObject` named `map` and store it in a field of the same name. `onViewAdded` reads `EventKeys.AD_CLASS` from it to find the ad view. Then, for each listener, it passes `JsonUtils.cloneJson(map)`, along with the found `WebView` held in a local called `web` and the ad view, to `onViewAttached` and `onAdDisplayed`. The removal path does the same thing for `onAdClosed`. Nothing is wrong with the logic. The trouble is that `map` hides what the object is: the asset's JSON configuration, consulted for lookups like the ad class. I'll call it `assetJsonLookup`, and rename `web` to `webView` to match the type and the naming in the activity handler.

I'm renaming, not wrapping the JSON in a typed config class, because that would change the listener signatures and every caller that builds these handlers. This is meant to be a rename only. The same rename has to be applied in `ViewAdHandler`, including the inner watcher that reaches `handler.map` and the `check(View v)` parameter, which becomes `adView`. It also applies in `ActivityAdHandler`. There the `condition` field is really the host that receives `onAppSentToBackground` and `onActivityResumed`, so it becomes `lifecycleListener`, and `setCondition` becomes `setLifecycleListener`. That setter is package-visible, so every call site elsewhere in the package has to be updated as well. Those call sites still need a look.

Because nothing changes semantically, the edge cases stay as they are. The early return when no ad view is found or the root is already tracked remains, each listener still gets its own clone, and the listener list is still copied before iteration. A test should confirm that attach, display and close callbacks fire with a clone equal to the configured JSON and with the same `WebView` and ad view as before.